The word search view model cannot be reached from outside its module. Its class is internal, and its subject, topic, difficulty, page animator and paused state are private. Screens and helpers that live elsewhere need to build it and read those values to drive the game UI.

Today WordSearchViewModel is declared internal. The subject, topic, difficulty, animator and isGamePaused fields are private, so only code inside the class can read them. New UI code in other modules, such as the Compose screens and interop helpers being added, probably needs to construct the view model. It also needs to observe whether the game is paused, drive page transitions through the PageAnimator, and show the topic and difficulty. I could add getter functions or a separate read-only facade. Simply opening the class and turning those constructor parameters and fields into public vals keeps things smaller and matches how selectedCells and isPuzzleSolved are already exposed.

Everything else stays private: wordsList, localizationService, autoGenerate, eventCh, scope and placedWords. Callers cannot reach internal channels or mutate the word list. One cost is that isGamePaused is a MutableState, so outside code can now write to it as well as read it. I should check that no other module relies on pausing staying under the view model's control. A test should show that the class can be built from another module and that topic, difficulty and isGamePaused give back what was passed in or set.